The image loader class is called `ImageLoader2`, a name that says nothing about what it does. That makes constructor signatures hard to read across the pager adapters and the map and pin code. It should carry a name that says it loads drawables, with behaviour unchanged.

`LayoutAwareAdapter` takes an `ImageLoader2` as its `layoutHelper8` parameter and passes it on to `PagerAdapterBase`. `LoopingPagerAdapter`, `ScreenComponentFactory2`, `DependencyProvider6`, `ImageHolder` and several Kotlin classes take the same type. `DependencyProvider6` also casts a stored field back to that type. The class is renamed to `DrawableImageLoader`, so every reference to it has to follow. That includes the cast, which would otherwise fail to compile. I could add a typealias or keep a deprecated subclass for one step, but the class is plain and all its users are in this codebase. A single rename keeps one name and avoids two types that look interchangeable.

In this file only the parameter type changes. The name `layoutHelper8` and the argument order passed to the base constructor stay the same. The comment about reordered positions stays accurate. `PagerAdapterBase` and the other files I haven't opened still need to be checked, and the project should build with no `ImageLoader2` references left. A test only needs to confirm that the adapters still build and bind as before.